If the user leaves the IM clean screen while its media scan is still running, the scan is cancelled and never runs again. On return, the screen is left with only partial results from the cut-off scan, or no scan at all. The wanted outcome is that a scan interrupted this way runs again when the user comes back, so the totals shown are complete.

Today onStop in ImClearActivity cancels the MediaScanTask and nulls it. The existing comment notes that the scan is only started from the permission callback in initData, so nothing restarts it. ScanResultCallback.onCancelled2 also delivers the partial results through loadMediaData, so the user can end up with an incomplete size. I want to keep the cancel in onStop, because a scan should not run while the screen is hidden.

The fix is to record whether the scan was still unfinished before cancelling it. I check getStatus() against AsyncTask.Status.FINISHED so that a completed scan is never repeated. Then onRestart clears that flag, resets totalBytes so the old count is not added on top, and calls startScanner. ScanResultCallback has to skip loadMediaData while the flag is set, so the partial result is not shown. PhoneCleanActivity has the same gap and gets the same treatment, except that its flag is set from !scanner.isCancelled() rather than from getStatus(). A test should pause and stop while the scan is held, then restart and run the new scan. It should then check that the activity is not finishing and that totalBytes equals the file's size.